The builder for photo-taken notification payloads keeps its optional extra text in an opaque optional type from com.google.common.a. An empty value is reached through a cryptic constant, and a present one through an oddly named wrapper class. The same type runs through many other classes. Reading and maintaining this code needs knowledge of what those short names mean. The builder should use Guava's standard Optional instead and behave exactly as it does now.

Right now NotificationDataBuilderImpl stores extraText as a bb<String>. Both constructors seed it with a double cast of com.google.common.a.a_2.a, so it starts empty. The setter rejects null with a NullPointerException and then wraps the value in a new bv<String>. Going by how the other classes use them, bb is plainly an optional, a_2.a its absent instance, and bv its present form. I am moving the field to com.google.common.base.Optional. The empty value becomes Optional.absent() and the present one becomes Optional.of(extraText). I keep the explicit null check rather than leaning on Optional.of's own check, so the exception type and timing stay visibly unchanged. I also keep the double cast, to match how the sibling classes write it, though it is probably redundant with Optional.absent().

This only holds if every consumer moves together. PhotoTakenPayloadBuilder's abstract setter signature, the payload class's getter for extra text, and whoever calls them probably expect bb and still need a look. The same goes for calls to a(), b() or c(), which map to isPresent(), get() and orNull(). I am doing the same swap in ViewState, PendingUpload, AdIdFetcher, ProtoBundles and the other classes so the types line up. A test should pin three things down. A fresh builder, and one copied from a payload, both leave extra text absent. Setting extra text yields a present value equal to the input. Passing null still throws NullPointerException.